The "this week" and "last week" ranges are meant to run from Sunday to Saturday, but the dates they return depend on the device's locale. Where the week starts on Monday, the start and end can land in the wrong week, so the start may fall after the end or the range may be shifted. Both ranges should always cover Sunday through Saturday of the current week (or the week before) in every locale, because anything filtering data by these ranges shows wrong results for those users.

Right now getThisWeekRange and getLastWeekRange take Calendar.getInstance() and call set(Calendar.DAY_OF_WEEK, 1) for the start and set(Calendar.DAY_OF_WEEK, 7) for the end; the last-week version then subtracts 7 days from each. Setting DAY_OF_WEEK picks that weekday within the calendar's current week, and the calendar decides what its week is from the locale's first day of the week. With Sunday as first day this gives Sunday to Saturday. With Monday as first day, Sunday becomes the last day of the week, so the "start" is the Sunday after the Saturday "end". The existing comment already hints that the result depends on the locale.

I want to stop relying on how field setting resolves and just move by days. I read today's DAY_OF_WEEK and add Calendar.SUNDAY minus it to reach the Sunday on or before today, and add Calendar.SATURDAY minus it to reach the Saturday on or after today. Setting setFirstDayOfWeek(Calendar.SUNDAY) before the set calls would also work, but it still goes through lenient field resolution and is easier to break later; day arithmetic is explicit. add(Calendar.DATE, …) rolls over month and year boundaries, so a week that spans New Year still comes out right. On a Sunday the start offset is zero, and on a Saturday the end offset is zero. The -7 step for last week stays as it is. Other week-based helpers in this class probably need a look for the same pattern.

A test should set a Monday-first default locale and a Sunday-first one, then check that the start is a Sunday, the end is a Saturday, the end is six days after the start, and today falls within the range. It should also cover a week crossing a month or year boundary, and a Sunday and a Saturday as "today".